EmptyBinding, the binding for the `empty` layout, has a root view and `getRoot()` but no way for callers to create it. It needs the usual static inflate and bind entry points, matching the other binding classes, so screens and adapters can use the layout without inflating it by hand.

Today EmptyBinding implements Event2 and returns `rootView` from `getRoot()`, but it has no constructor that sets that field and no static factory. Nothing can obtain an instance from a LayoutInflater or from an existing view. The sibling bindings are getting the same inflate/bind trio, so I'll follow that shape. I'll add a private constructor taking the ConstraintLayout root. The one-argument `inflate` delegates with a null parent and false. The three-argument form inflates `R.layout.empty` with attach set to false, so the parent's layout params still apply. If asked, it then adds the view to the parent itself, and finally calls `bind`.

This layout has no child views with ids, so `bind` only casts the root to ConstraintLayout and never does a findViewById lookup. The shared javadoc about a NullPointerException for a missing id therefore can't trigger here. A wrong root type surfaces as a ClassCastException instead. Passing attachToParent true with a null parent would fail at `addView`. A test should check that `getRoot()` is the inflated view and that attaching adds it to the parent exactly once.